Shared helpers such as JsonUtils, AppContextHolder and the view extensions setDebouncedClickListener and toPlainString2 are imported from inconsistent, stray packages across module_home. The wallet token transfer fragment should import them from their canonical app.* locations so it resolves cleanly and matches the rest of the module.

This transfer fragment pulls JsonUtils from json, the two extension functions from a bare ext package, and AppContextHolder from global. Sibling files reach the same helpers through other roots: common, util, storage, appcontext, core, store, state and app.holder. The shared code lives under app.common, app.ext and the app root. Those stray imports probably no longer resolve, or at least stop the module from agreeing on one source. I'm repointing them to app.common.JsonUtils, app.ext.setDebouncedClickListener, app.ext.toPlainString2 and app.AppContextHolder. Call sites stay as they are because the simple names don't change.

I'm choosing to fix imports rather than add typealiases or re-export shims in the old packages. Shims would keep the split alive and hide which package is real. The same rewrite has to land in the other wallet, websocket, personal, guide and map files, and some of those also need unclear Glide symbols replaced with CircleCrop, RequestOptions and DrawableTransitionOptions. The check is that module_home compiles with no references left to the old packages.